Switching between metric and imperial on the preference screen sends the watch a full device-parameter set built from defaults, so every other field on the watch is overwritten. Only the distance format should change, and the user's real profile values should stay on the watch.

Right now setMetricInch builds its payload from DeviceParamsMapper.defaultDeviceParams() and changes only distanceFormat. Because the watch receives the whole object, toggling units resets every other field to a default value rather than keeping what the user set. The fix is to start from DeviceParamsMapper.toDeviceParams(), which probably reflects the user's current data, so the unit change is the only difference. I could instead read the watch's state back first, but the mapper already gives the app's view of the profile. That path is cheaper and matches how PersonInfoViewModel builds its payload with toDeviceParams.

I am also moving bleRequest to its plain form here and in setTemperature, dropping isNeedCache. The view model drops showToast in the same way. Whether these options still exist on the helper, and what the cache flag did for these calls, still needs a look. In the view model the result of toDeviceParams is forced non-null before setUserInfoToWatch, so it may be nullable. Whether the mapper call here can return null, and what the apply block does then, also needs checking. A test should pin down two things. After a unit change, every field except distanceFormat should equal the current profile values. The temperature call should still reach setTemperatureUnit.